The search history screen declares its callbacks with the opaque types p97, s97 and da7. Their meaning is unclear, and they do not match the standard Kotlin function interfaces that the rest of the code base is moving to. Callers have to guess which is the no-argument, one-argument or two-argument callback. Code that already passes standard Kotlin lambdas cannot hand them straight to these composables. I want the composables and their remembered callbacks in this file typed with the standard Kotlin function types. Behaviour, argument order and composition flags must stay exactly as they are.

Today HistoryScaffold, CommunityLoginPrompt, HistoryScreen and HistoryContent take their event handlers as p97, s97 and da7. The arity can be read from how the values are built. Every callback cast to da7 is a DispatchFunction3 created with arity 2, such as onClickHistorySuggest with signature "(Ljava/lang/String;I)V". Every s97 comes from a DispatchFunction5 or ReceiverDispatcher with arity 1. Every p97 comes from a ReceiverAction or ReceiverActionFunction with arity 0, and the click passed to androidx.compose.foundation.a.e is one too. So p97 is a zero-argument function, s97 is one-argument and da7 is two-argument. The names simply hide this.

Other files are already moving to kotlin.jvm.functions.Function0, Function1 and Function2, with kotlin.Unit and kotlin.jvm.internal.Lambda. Examples are DeferredFactory, which now implements Function0, and AdIdNotifyAction and DispatchError, which now hold a Function2. This file would become the odd one out. If DeferredFactory stops implementing p97, a cast to p97 anywhere could fail at runtime. I probably need every use of these three names to move together, so I retype this file in the same way: p97 becomes Function0, s97 becomes Function1 and da7 becomes Function2. That covers parameters, locals and casts, and I import the three interfaces at the top of the file.

I could keep the old names and add adapters, or let p97 extend Function0. Adapters would wrap each lambda in a second object. That breaks the reference equality Compose relies on when it compares remembered values, and it adds allocations on every recomposition. A plain retype keeps the same objects flowing through remember and composerImpl.i0, so nothing about caching changes. I leave the intermediate cast through iha in place. Its role is unclear to me, and removing it is not needed for this goal.

The flag arithmetic must not move. The HandleEvents call keeps `dirty >> 6 & 0xe | dirty << 6 & 0x380`, and the HistoryContent call keeps `viewModelDirty & 0xe | 0x36c00000`. Parameter order in all four signatures stays as it is, because the dirty-bit comments depend on slot positions. Only the declared types change. The getClass null checks in CommunityLoginPrompt and HistoryScreen still run before composition, so a null callback fails at the same point as before.

Other code has to agree with the new types, and it still needs a look. EffectQueue.HandleEvents has to accept Function1 for both arguments. androidx.compose.foundation.a.e has to take a Function0 in that position. DispatchFunction3, DispatchFunction5, ReceiverDispatcher, ReceiverAction and ReceiverActionFunction each have to implement the matching kotlin.jvm.functions interface, or the casts here will throw ClassCastException instead of failing at compile time. Every caller of HistoryScaffold, HistoryScreen, CommunityLoginPrompt and HistoryContent also has to pass compatible values. The remaining files in this sweep probably cover most of these, but I should search for any leftover p97, s97 or da7 references before I finish.

A test should first confirm that the module compiles with no remaining references to the old names. Beyond that, a Compose UI test should render HistoryScreen with a fake view model. It should click the back, clear, search, delete-all and a history suggestion item, and check that the matching view-model methods receive the right String and Int arguments. It should also check that no cast fails during the first composition or on recomposition. A second check should confirm that CommunityLoginPrompt still invokes its function0 on click, and that passing null still fails before anything is composed.